The delay calculation in RemoveServerDialog writes its float divisors as casts of double literals, such as (float)1000.0 and (float) 60.0. These should become plain float literals, in line with similar cleanups elsewhere, so the code is easier to read. The displayed message must stay exactly the same.

Today the dialog takes the time elapsed since sd.getLastUpdateTime() in milliseconds and divides it by (float)1000.0 to get seconds. If that is over 60, it divides again by (float) 60.0 and prints the unrounded float in minutes. Casting a double literal to float just to get a float constant is noisy. The same pattern is being cleaned up in the other classes as well, such as the HashMap load factors and the MS_PER_DAY constant. Writing 1000.0f and 60.0f expresses the intent directly.

The values are the same: 1000.0 and 60.0 are exact in float, so the cast produced the same constant. The arithmetic stays float-only and the message text does not change. For example, 90000 ms still gives 1.5 minutes. I am leaving the lack of rounding and the comparison against 60 as they are. A test can pin the message for 90000 ms (1.5 minutes) and for a delay under 60 seconds, both before and after the change.